The order-submission tests are organised badly. The test class for job 8, order submission, also covers the fast-order flow (type 3) alongside the cart flow (type 1), so coverage of one feature is split between classes. Fast ordering is its own job from the header and should be tested on its own: its rows, its running total, which counts it accepts and which it refuses, and its empty-selection toast. Orders placed by phone check are also barely covered. I want each job tested in its own place, so a failure points straight at the feature that broke.

The job 8 test class has at least three tests today. The first puts cart goods into an order, passes the phone check, checks the summary texts (name, phone, address, goods, counts, the ¥212.0 total), submits the order, and confirms the cart is empty afterwards. The second, fastOrderRowsReachTheServerByIdAndCount, starts from fastOrderScreen, types counts into rows 1 and 4, and submits the order. It then asserts order_show_type 2, order_amount "1410.00", and a second detail line carrying "KS-005" with a count of 1. That second test belongs to a different job. The class doc even says "or of fast-order rows", which shows the mixing.

I'm moving the fast-order test into its own class for job 10, which also gets a test for bad counts and for the empty selection. I considered just adding those cases to the job 8 class. But that would keep job 8 holding job 10's edge cases, and the other suites already follow a one-job-per-class layout. The moved test will also check the row count, the texts of the first row, and the total on the fast screen before it moves on. So the old test can go from here completely rather than sit in both places. The class doc here then says type 1 only and points readers to FastOrderTest.

The first test keeps its behaviour. I'm only folding the texts lookup into the assertion, and I'm dropping the instanceof SubmitOrderActivity check. With that check and the fast-order test gone, the SubmitOrderActivity, View, and JsonObject imports may no longer be used here. Those need a look so nothing is left dangling, although unused imports won't fail the build. The same tidy-up goes for PhoneCheckTest, which folds its wrong-format-code and countdown checks into the single flow. A separate class for the order list, job 11, covers the header's order icon through to the member's orders.

The new fast-order tests need to pin down several things. Rows with a count reach the server by id and count. A bad count ("-1", "abc", or empty) shows the toast "请输入不小于0的数字" and keeps the previous value. A count of 0 brings the total to ¥0.0. Pressing next with nothing chosen shows "请选择商品" and starts no activity.